The joy-landing state code, which loads the landing detail and reports task achievements, is written against reactive types with unclear names such as exr, eyh and fjd, imported from an adapter package. That makes it hard to read, hard to review and easy to misuse. Other presenters and repositories have the same problem. I want this class expressed in standard RxJava terms: the observable type, the disposable type and the io scheduler. Behaviour must stay exactly as it is. That covers retries, the requesting flag, callback results and quiet disposal of the subscription once a request ends.

Right now JoyLandingState has two request methods. The detail load sets requesting, and reportAchievement does not. Each takes an observable from BookApiRepository, calls subscribeOn(fjd.mvl()), wraps it with RetryKt.retryWithDelay$default(observable, 1, 3L, null, 4, null), and subscribes. It keeps the returned handle in a Ref.ObjectRef so both the success lambda and the error lambda can pass it to disposeQuietly. The observable is typed as exr and the handle as eyh. disposeQuietly takes an eyh and returns early on null. The code works, but none of those names say what they are, so anyone reading it has to guess that fjd.mvl() is the io scheduler and that eyh is a disposable.

The fix is to use the RxJava types directly: io.reactivex.Observable for the local, io.reactivex.disposables.Disposable for the casts and the disposeQuietly parameter, and Schedulers.io() in place of fjd.mvl(). Other classes such as SearchRepository, CategoryBookPresenter and InboxReviewPresenter are moving to the same imports at the same time. I could keep the odd types and add comments or local wrappers. That would leave two vocabularies for the same thing across the codebase, though, and the adjacent code already takes the plain library types. So I'm naming the library types here too.

Behaviour must not shift. I keep the retry arguments exactly as they are, and I don't add an observeOn. These callbacks currently run on whatever thread the io scheduler delivers on, unlike the presenters that hop to AndroidSchedulers.mainThread(). Changing that would be a separate decision. The null handling also stays: a null response only clears the flag and invokes no callback. The handle can still be null if the callback fires before subscribe returns, and disposeQuietly tolerates that. It is also meant to be callable more than once on an already-disposed subscription.

This only compiles if the rest lines up. BookApiRepository.loadJoyLandingDetail and loadJoyLandingAchieve must return io.reactivex.Observable, or something whose subscribeOn accepts Schedulers.io(). RetryKt.retryWithDelay$default must take and return that Observable, and its subscribe must return a Disposable. I still need to check each of those. The body of disposeQuietly below the null check probably calls isDisposed and dispose on the handle, and those should resolve once the parameter type changes, but I need to confirm it.

For tests, I'd pin down the observable outcomes on both paths. A successful detail load clears requesting and invokes the callback with true when data is present. A null response clears requesting without invoking the callback. An error clears requesting and invokes the callback with false. reportAchievement reports true on a non-null response and false on error. A test should also show that disposal runs without throwing when the handle is null or already disposed. Running these before and after the type change shows the rename is purely nominal.